Tapping a pushed task notification opens the task screen for the wrong task. The message's own id is passed where the task id belongs, and the two differ. The tap should open the task the message refers to, and messages with no task should not open the task screen.

When a JPush custom message arrives, MessageReceiver parses EXTRA_MESSAGE into a MessageResBean. If the bean's getId() is non-null and an account is logged in, it starts TaskHomeActivity with getId() as DATA_INTENT. That id is the message's own identifier, not the task's. A payload like id 31 with taskId 6 sends the user to task 31, or to nothing. A plain notice that has an id but no taskId also triggers the jump, which is wrong.

The fix is to check getTaskId() for null and pass getTaskId() in the extra. The flags, the account check and the target activity stay as they are. I'm assuming MessageResBean already has a taskId field; that still needs a look. A test should push a task message and assert that TaskHomeActivity starts with 6, not 31. It should also push a notice without taskId and assert that TaskHomeActivity does not start.